The profiler's helpers that track the largest argument index attempted for AGU 1D, AGU 2D and FIFO arguments subtract hard-coded numbers (160, 128, 192) to turn an argument number into a count. Elsewhere those same bases live as hex literals or other magic numbers, so a change to the argument layout could leave the profiler reporting wrong maximums without any warning. The profiler should take each kind's first argument number from the same authoritative source that the argument configuration code uses, so the attempt counts stay correct and consistent.

Each of setMaxNumOfAgu1DArgumentsAttempts, setMaxNumOfAgu2DArgumentsAttempts and setMaxNumOfFifoArgumentsAttempts takes an argument number and stores the running maximum of (argumentNumber − first index of that kind + 1). The comment above them already says the numbers are shifted by the first index of their kind, but today those first indices are literals: 160 for AGU 1D, 128 for AGU 2D, 192 for FIFO. The argument-writing code in validateArguents, OptArgumentsCaracalTiger and ArgumentExecuter has the same bases spelled as 0xa0, 0x80, 160, 128 and 192. Nothing ties the copies together, and the profiler's numbers only stay correct by coincidence.

ArgumentResourcesCaracalTiger is the natural owner of the argument layout. I'll use its FirstAgu1DArgumentNumber, FirstAgu2DArgumentNumber and FirstFifoArgumentNumber here and import it. The other option is to give OptProfiler its own private constants, but that just moves the duplication. Tying the profiler to the CaracalTiger class is a bit narrow, since other systems (LYNX, for example, gets an early return in ArgumentExecuter) may lay arguments out differently. That is how the neighbouring code already works, though, so I'll accept it. The Set overloads probably route through the int versions and need no change of their own, but I should confirm that.

The values must stay the same as the old literals, or the maximums will quietly shift. A test should feed each setter the first argument number of its kind and expect 1. It should then feed a higher number and expect that index minus the base plus one. Finally it should check that a lower later call does not reduce the stored maximum.